The fit-center and circular GIF loaders ignore their settings. A failed load never shows the error picture, no placeholder appears, and neither fit-center nor the circle crop is used. These loaders should honour their placeholder, error image and transform like the other loaders.

Both GIF methods build a RequestOptions. One comes from initCommonRequestOption with placeholder and error ids plus fitCenter. The other uses the default options plus the circleCrop transform. The Glide chain then goes straight from load(url) to into(view), so those options are built and thrown away. The fix is to apply(options) in the chain. I also drop the dontAnimate call. For a method named displayImageForViewAnimateCenter, turning animation off looks wrong. Since the options were never applied, it never took effect anyway, and it probably should not start to now.

The test should cover displayImageForViewAnimateCenter in two cases. A real GIF URL must still produce a GifDrawable. A missing path must leave the view showing the loader96 error drawable, compared by colour. The circular GIF method gets the same fix. Its transform on a GIF still needs a look.